The weather setting test must idle the main looper for a second before its first tap. Otherwise the app refuses the tap as coming within 0.8 s of an earlier one, because that earlier tap time carries over from previous tests in the same process. Each test should start clean, as a fresh process would, so no test needs this workaround.

Today WeatherSettingFragmentTest calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before performClick on cam_local_search. The comment there says the page takes no second tap within 0.8 s of the last one, counted on a clock that every test starts at the same time. The time of the last tap is static state in UiUtils, in lastClickTime. It survives from one Robolectric test to the next, while each test's clock starts over at the same time. So a test's first tap can look like it comes right after a tap from an earlier test, and the app refuses it.

Advancing the clock in each test that taps only hides this, and every new test that taps would have to remember to do it. The better place is TestApp. It already sets ARouter's process-wide state back for each new Application, so I reset UiUtils.lastClickTime to 0L there, next to the Warehouse clear, and note it in the class comment. Then the idle call and its imports can go from this test. A test that taps at once after setup should pin down that the picker popup opens.